The view-binding classes and at least one RecyclerView adapter look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs only under `R.id`, so these references likely fail to resolve and the module doesn't build. For the sport data card, every child lookup is affected: count, time, title, image recycler and time layout. Each lookup should resolve against the real view ID resources, so the binding compiles, finds its children, and reports a missing view by its correct resource name. Behaviour should otherwise stay the same.

In `SportModuleDataSportViewBinding.bind`, a labelled `missingId` block runs the child lookups in a fixed order. Each one assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the exception can name that ID. Every assignment reads from `R.ViewIds`, which is probably not a class that Android resource generation produces, since view IDs normally live under `R.id`. The root is not looked up. `mainSportLayout` is just `rootView` cast to `ConstraintLayout`, so that line needs nothing.

The fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as written. That includes `main_sport_time_layout`, which stays snake_case even though its field is `mainSportTimeLayout`. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. It would be a second source of truth that has to track every layout change. The standard `R.id` is what these generated-style bindings expect anyway. The comment above the time-layout lookup also names the ID through `R.ViewIds`, so I'll update it. Otherwise it would tell the next reader to edit a reference that no longer exists.

The same pattern appears in many other bindings. These include single-view ones that throw directly without a labelled block, two-view ones such as the physiotherapy item and power model settings, and the map views. `EcgThreeQesAdapter`'s holder also calls `findViewById` with `R.ViewIds`. All of them need the same substitution. I should search the whole project for any remaining `R.ViewIds` rather than trust a partial list. Some IDs have unusual spellings, such as `physiotherRecycleVIew`. I'll keep those exactly as they are, because the layouts define them that way.

Behaviour to pin down: the order of lookups and the first-missing-wins reporting must not change. The class-cast caveat on `mainSportImgRecycler` still holds, since a wrong class throws `ClassCastException` rather than being reported as missing. A test should inflate the layout and check that every field is non-null. It should then bind a root that lacks one child, for example the time layout, and check that the exception message carries that child's resource name. Compiling the module, with no `R.ViewIds` left anywhere, is the first check.